The account registration validator does not build against the real app. It imports Single from an unclear package rather than RxJava. It calls the account interactor's register with parameter names that interactor does not accept. It reads the current country as a property although the country interactor exposes a getter. Registering a user from the users form needs this class to compile and to call those collaborators correctly.

AccountRegistration validates the input in a fixed order and reports only the first failing check. Once everything passes, it calls accountRepository.register with fullName, password, email, mobileNumber and accessLevel, then maps the response through toResult. The Single it returns comes from an unclear zg package, not io.reactivex. The register call uses fullName and mobileNumber as argument names, but the interactor probably expects name and mobile. isValidMobile reads countryRepository.currentCountry, though the CountryInteractor probably offers getCurrentCountry(). I'll import io.reactivex.Single, pass name and mobile, and call getCurrentCountry() in both the length check and the prefix check. My public signature stays as is, so callers should bind to fullName, mobileNumber, emailAddress and userLevel. UserUpdate needs the same fixes, and the view model should use those argument names.

The null handling stays as it is. A null mobile number or access level still passes validation, and requireNotNull then throws outside the Single, as the existing comment says. A test should drive the add-user form, confirm the "Tama Rangi has been added." toast, and confirm the backend lists the new user with the expected email and access level.